On a phone with Google Play Services, the stadium access screen shows a Google map. When it gets a location fix, it asks for a route to the stadium. If the user leaves the screen before that route comes back, the late answer still tries to draw on a map that is gone. This can probably crash the app after the user has already moved on. Once the screen is closed, a late route should be dropped quietly: nothing drawn, nothing thrown.

With Play Services present, the stadium access screen puts the Google fragment into map_container, and that fragment holds a SupportMapFragment under R.id.map. The map's my-location listener probably starts a route request off the main thread when a fix comes in. When the request finishes, it probably posts back and draws onto the map, or uses the activity or context, without checking that the fragment is still attached. If the activity has been paused, stopped and destroyed by then, that callback finds no host and fails. I still need to check exactly where the route result is handled in the Google fragment.

I could cancel the request in the fragment's teardown. On its own that can race: the result may already be queued on the main looper when cancel runs. So the result handler itself should check that the fragment is still added, and give up otherwise. Cancelling as well is fine if the request type allows it. Other cases to cover are a fix coming in after teardown, a request that fails while the screen is closing, and repeated fixes that each start a request.

The test should copy the real sequence. It installs a gms package so the Google fragment is chosen, then builds the activity. It fetches the inner SupportMapFragment and fires a Location at 48.85, 2.35 straight through the map's myLocationChangeListener, reached by reflection because Play Services normally calls it. It waits briefly so the request is in flight, then pauses, stops and destroys the activity. Finally it runs the main looper for a while so the late result is delivered. The test passes if nothing is thrown during that run.